Two search screens built in the same composable lambda observe the view model's `searchText` LiveData. The field they should observe is `searchKeywords`, and the view model is being reworked around that name. Both observers should follow the keywords value and keep the empty-string initial value, so the screens stay in step with what the user types.

Both branches of this lambda, one on the `model5` path and one on the `viewModel` path, call `LiveDataAdapterKt.observeAsState` on `fragment.getViewModel().searchText`. Each passes `""` as the initial value and `8` as the flags. The resulting `State`, named `it` in one branch and `localComposables` in the other, is followed by a remembered slot that is filled once with a null initial value. The view model's search field is being moved to `searchKeywords`. Other call sites across the project are being repointed the same way, for example `loadSalesInvoices`, `updateActionState` and `getEntry`. So these two reads have to follow or they will no longer resolve.

The smallest correct fix is to swap the field and leave the arguments alone. Keeping `""` and `8` means the first composition and the recomposition behaviour stay as they are. I won't add a wrapper or a second observer, because the rest of the lambda already uses this `State`. I still need to check that `searchKeywords` is a LiveData of String and that no other code still reads `searchText`. A test should type into the search field and check that both screens' filtered lists update, and that the text starts out empty.